Group records carry several fields that duplicate other fields under a second name: a copy of the icon number, of the admin flag, of the invite flag, of the non-admin-invite flag, of the existence state and of the picture-sharing state. Readers have to guess which name is meant, and the copies can fall out of step when only one of them is written or refreshed. Each of these facts should live in one field only, with every caller reading that field, and the parsed values and defaults should stay exactly as they are now.

Today the Group record keeps pairs of fields for the same fact. After reading JSON it assigns iconIndex from icon, admin from isAdmin and inviteAllowed from canInvite. It reads membersCanInvite from the "allowNonAdminToInvite" key, falling back to the older "membersCanInvite" key, and then copies it into allowNonAdminToInvite. It computes pictureSetting and shareState with the same expression from "canSharePictures". On top of that, parse and notifyObservers copy exists into state as well as into membership. The doc comments admit this by calling each copy "the same as" the other.

The trouble is that every copy is only kept in step at a few fixed points. state, for example, is refreshed in parse and notifyObservers and nowhere else, so any code that writes exists or one of the pair directly leaves the other one stale. Callers also use both names without any pattern: the group picker reads admin and inviteAllowed, while the participant details screen reads isAdmin together with membersCanInvite. I would rather have one field per fact than keep adding sync code, so I am removing iconIndex, admin, inviteAllowed, membersCanInvite, state and pictureSetting and keeping icon, isAdmin, canInvite, allowNonAdminToInvite, exists and shareState. Turning the aliases into getters is another option, but it keeps two names for each fact, so I am dropping them entirely. canManage and membership stay; canManage has its own documented meaning and membership is still set from exists in parse and notifyObservers.

The one part that needs care is the invite flag. allowNonAdminToInvite has to be read straight from "allowNonAdminToInvite", with the fallback to "membersCanInvite" kept, so that older payloads still parse the same way. The doc comment "Whether members who are not admins may invite others" now sits on allowNonAdminToInvite, which is where it belongs. The shareState and activeState defaults, YES when the key is missing, stay as they are, and icon still defaults to 0.

Removing the fields makes the compiler list every caller. The ones I know of are SelectGroupActivity's filter, which changes to isAdmin || canInvite, and GroupParticipantDetailsActivity, which changes to allowNonAdminToInvite. The same duplicate state field appears on Appointment, and code reading state on ListItem, GroupConversation and ContactRecord in the view holders, UpdatesAdapter and GroupConversationActivity should move to exists. I am handling those in the same pass, and the field definitions in those classes probably need to go as well. Nearby duplicate names also need a look, such as isLiked on GroupConversation and id on GroupInvite2. Anything reached by reflection or string keys would not fail to compile, so I still need to search for the removed names in text.

A test should parse a group whose JSON has only "membersCanInvite", check that allowNonAdminToInvite comes out true, and check that "allowNonAdminToInvite" wins when both keys are present. It should also check that a missing "canSharePictures" gives shareState YES, that a "deleted" group gets isListed NO, and that after parse and notifyObservers membership equals exists.